Pistons, sticky pistons and piston heads in a saved or built structure face the wrong way: they don't turn the way a furnace beside them turns. Every facing block should turn exactly once per rotation step, so pistons match their neighbours.

In fixMetadata, each of the `times` rounds walks every cell. Any block whose name is in generalBlocks gets the generic facing turn. That list includes piston, sticky_piston and piston_head. The same method also has dedicated branches for pistons and piston heads further down, so these blocks are turned twice per round. A furnace next to them is turned only once. The simplest fix is to drop the three piston names from generalBlocks and let their own branches do the turning, with a comment saying why. I prefer that over deleting the dedicated branches, which probably exist because piston metadata needs its own handling. Construct has a copy of fixMetadata with the same list, and it needs the same edit, or built pistons will still disagree with saved ones.

Tests should pin both paths. When a row of furnace, piston and piston_head is saved with equal facing and turned half a round, the file should give them all the same new metadata. When a furnace, piston and piston head are built after a 90 rotation, they should all end with one shared metadata value.